Every room crashes as soon as it is drawn: `BaseRoom.draw` unconditionally throws after delegating to its background painter. Rooms need to draw normally each frame. Rooms with no nine-patch background should simply draw nothing instead of failing.

Right now `BaseRoom.draw` calls `this.painter.draw(painter)` and then does `throw null`. Every call therefore ends in a NullPointerException, and a room whose `painter` field is null fails even earlier. I want the background painter to render when it exists and the method to do nothing otherwise. That means I drop the throw and guard on `this.painter != null`.

The method on the background object I mean to call is `render`, so `render` has to exist there with that behaviour; I still need to confirm that against its class. The entity removal pass in `update` tests `state == -1`, but the sentinel for "remove this entity" lives in the `layer` field. That check has to read `entity3.layer`, and the update() Javadoc should say "layer -1" as well. Other code probably still uses `state` for this, and it needs a look.

A test should draw a room with no painter and check that nothing throws. It should also draw a room with a painter and check that render is called once. Finally, an entity with layer -1 should be gone after `update()`.